The ranking tab adapter no longer builds its industry and concept tabs, because the call that passes the "winner_market_page" source uses a parameter name that IndustryConceptRankingFragment.newInstance does not accept. The tabs need to compile again and keep reporting that same source.

In DtRankTabAdapter, positions 2 and 3 call IndustryConceptRankingFragment.newInstance with their own index and the named argument purSource = "winner_market_page". The fragment's factory now calls this parameter pageSource, and the fragment reads pageSource when it opens the detail screen from the click listener. The old name therefore no longer resolves. The smallest fix is to rename the argument at both call sites and leave the index and the string value as they are. I could pass the value by position instead, but the named form guards against a silent swap if the factory signature gains more defaulted parameters.

The project is being aligned with renamed factory methods and properties in many other places at the same time. I still need to check that no other caller in this adapter or elsewhere passes purSource. A test should confirm that tabs 2 and 3 produce fragments whose pageSource is "winner_market_page" and whose tab index is 2 and 3 respectively.